The audio merger that joins several m4a recordings into one file is written against classes and methods with opaque names such as j2.g_2, j2.d_2, l2.a_2.b, n2.a_2 and k2.b_2, and calls like a(), b() and g(). Nobody can tell what the code does without digging into those types, and it breaks if that layer changes. The merger should read as ordinary mp4parser usage, with its merge behaviour unchanged, and should match how the video merge utility in the notes app builds its output.

Right now M4aMerger walks the audio files and resolves each one's canonical path. It loads the non-empty paths through l2.a_2.b(path).g() and keeps the track whose handler is "soun". It wraps the collected tracks in n2.a_2, adds that to a j2.d_2 with a(), and builds a Container via k2.b_2().b(movie). The logic holds up, but every step is hidden behind an unclear name, so reviewing or debugging the merge takes guesswork.

Those types line up one to one with mp4parser's authoring API: Track, Movie, MovieCreator.build(...).getTracks(), AppendTrack, Movie.addTrack and DefaultMp4Builder.build. The video merge code is moving to the same package in this pass, so using those classes here keeps both mergers consistent. I'm only swapping types and calls, not restructuring. The per-file loop, the "soun" handler check, the isEmpty guard before appending, the delete-before-"rw" write and the timing log all stay as they are. The chosen track is still the last "soun" one found in each file. I'm not touching how a file with no sound track is handled either: soundTrack may still be null when it is added to the list.

I need to check that the mp4parser dependency is declared in the build and that nothing else still relies on the j2/k2/l2/n2 types. If nothing does, they can go. A test should merge two or three short m4a files and confirm that the output duration is about the sum of the inputs and that there is one sound track. It should also confirm that a longer old target file gets fully replaced.